Several methods in PaymentClient use local variable names that break the usual Java naming convention. The writers that send request bodies are called `Ou` or `Out`, and the token returned from the client-token request is called `ClientToken`. Because they start with a capital letter, these names read like class names, which makes the request code harder to follow and draws style warnings. Please rename these locals to standard lowerCamelCase so the file reads consistently. Nothing else should change: the requests sent, the status-code logging, the token parsing and the returned values must all stay as they are.

In each request path, the class builds a form-encoded body in `headers` and opens an `HttpURLConnection`. It sets POST with a fixed-length streaming mode and the form content type. It then wraps the connection's output stream in a `PrintWriter`, prints the body, closes the writer and reads the response code. The writer is called `Ou` in some places and `Out` in others. In the client-token method, the parsed token goes into a local called `ClientToken`. That value is taken from the second `<br/>`-separated segment after the `=` sign, and only when the first segment's digits equal "0". The method returns it, or null. None of this needs to behave differently. The problem is only that capitalised local names look like types and are inconsistent with the rest of the code.

The plan is a pure rename: `Ou` and `Out` become `out`, and `ClientToken` becomes `clientToken`. The declaration, the assignment inside the nonce-parsing branch and the final return all change together. The one part that needs care is the methods that make two POSTs in sequence. One writer is declared near the `urlConnection` request and the other near the `connection` request. Once both would be called `out`, declaring `PrintWriter out` a second time in the same scope will not compile. The code already declares `urlConnection` and `connection` up front in that method, which suggests the two requests share a scope. So for the second request I reassign the existing `out` instead of declaring a new variable. The same applies to the later method, where the first writer near `conn` is declared and the second near `connection` reuses it. I could have given the second writer a separate name such as `out2`. That keeps the variables apart but brings back the noise this cleanup is meant to remove. Reusing the variable is fine here because the first writer is already closed before the second is created.

Edge cases to check: the second `out` must really be in the scope of the first declaration. If the first one sits inside a narrower block, such as an inner try, the bare assignment will fail to compile and I will need a declaration there instead. I should also check whether the class has a field named `out` or `clientToken`. A local with that name would shadow it, which is harmless only if the method never meant to use the field. Finally, every later reference to `Ou`, `Out` or `ClientToken` in these methods must be updated, including any in logging or catch blocks I have not looked at yet.

No callers are affected, because these are all method-local names. The byte length given to `setFixedLengthStreamingMode` and the text passed to `print` both still come from `headers`, so what goes over the wire is identical.

A test should confirm there is no behaviour change. For the client-token path, a stubbed response with a leading status of 0 and a second segment containing `=` should return the text after the `=`. A non-zero status should return null. For each POST, the body written should equal `headers` exactly. Beyond that, a clean compile is the main check for a rename like this.